The stats screen content no longer lines up with the chart and screen helpers it calls. It still refers to the section header, the chart's axis-label and metric-description helpers, the chart series data type and the chart-state derivation under names that the rest of the project probably no longer uses, so this file is likely what keeps the build from succeeding. I want the stats screen to use the current names and build again. What it shows and how it behaves should stay exactly as they are today.

In its composable body, the stats screen calls `ExerciseScreens.SectionHeader` for the title and subtitle. It calls `ExerciseChartKt.axisLabel` twice: once with normalization forced off for the chart, and once with the current `normalizeEnabled` value for the card. It types the series coordinates as `app.chart.SeriesData`, builds its derived visible-range state from `new ChartStateDerivation(chartState, 1)`, and gets the metric caption from `ExerciseChartKt.metricDescription`. No other code file is touched by this work, so these references are probably what is out of step. The helpers they point at now seem to go by `Resolver.SectionHeader`, `unitLabel`, `ChartXY`, `RangeSupplier` and `metricTitle`. Before editing, I still need to check each of those in the project to confirm the names and parameter lists.

I'll point every call site at the current name and leave the arguments alone. The alternative would be to keep the old names alive as aliases or forwarding wrappers next to the new ones. That adds two names for the same thing and only hides the mismatch, so I'd rather fix the one file that uses the old names. Because the arguments stay identical, the label calls keep their existing split. The chart still gets `false` for normalization and the card still follows the switch, so the two labels can still differ while normalization is on. I'm not changing that here, since this task is only about the references. The derivation keeps getting `chartState` and the constant `1`, and it is still rebuilt only when `chartStateChanged` or the remembered slot is empty.

The renamed types need one more check. `data` is read through `xValues` when clamping the window. The new coordinate type must expose that field with the same meaning, or the `clampedEnd` and `clampedStart` computation would quietly change. Likewise, the value built from `RangeSupplier` has to still be something `U.q_2.q` accepts, and the result still gets cast to `U.W0_2`.

The main check is that the module compiles. Beyond that, a test or screenshot comparison should confirm that nothing visible moves. It should cover the header text, both axis labels with normalization on and off, the metric caption for a compact and a non-compact layout, and the clamped window bounds for a range that runs past the last x value.